The notes list on a profile does not bind its rows properly. The notes adapter inflates a layout that is not the notes row. The notes row binding also reads contact-status fields where it should read note data. Notes rows should inflate the list_item_profile_notes layout and resolve to their binding like every other layout, showing each note's text and who edited it.

Right now the layout id 144 for list_item_profile_notes is resolved in DataBinderMapperImplInternals. That switch checks the tag "layout/list_item_profile_notes_0" and returns a ProfileHeaderBinding. Most other layout cases live in the main DataBinderMapperImpl switch, where 145 (list_item_schedule_shift) sits right after the slot for 144. This one case is split off into the internals mapper. Since I am reworking this binding anyway, I want all its wiring in one place. I will move case 144 into DataBinderMapperImpl and drop it, with its ProfileHeaderBinding import, from the internals class. That avoids keeping the same case in both switches. The tag check and the error message stay the same.

Alongside this, AppointmentAdapter.createBinding changes to inflate R.layout.list_item_profile_notes, so the row really goes through case 144. ProfileHeaderBinding gains a statusView bound at slot 12, which means 13 bindings. Its setter becomes setNote, and it reads getNote() and getEditedBy() instead of the contact-status fields. A test should inflate a notes row and check two things: it yields a ProfileHeaderBinding, and a wrong tag still throws IllegalArgumentException.